When a logged-in user taps upload and the contract-info request fails, nothing happens. The error is silently dropped, so the user has no idea why the upload flow did not start. Failures should be surfaced: a no-network indication when the device is offline, and the server's error message otherwise.

In uploadVideo, the logged-in branch fires a contract-info request. On success it stores two values into HomeBoxActivity's static fields and then either runs the permission check or opens ConditionFragment. The onError callback is empty, so any failure leaves the button looking dead. The logged-out branch already uses a no-network snackbar when offline, and I want errors to look the same way for consistency. In onError I check NetworkUtils.isOnline and call showSnackbarNoNetWork(true) if the device is offline. Otherwise I show listError in a short Toast, which means adding the Toast import. The doc comment that says errors are ignored also needs updating.

The callback is async, so the fragment may already be detached when it runs. I bail out if getBaseActivity() is null. listError could be null, and then I show nothing rather than an empty toast. A test should pin down three things: offline shows the snackbar, online with a message shows that exact text, and a detached fragment doesn't crash.